In the runnable that makes the surf link button visible, every action branch guards on a condition that checks `surf.isFinishing()` twice, joined by "or". This looks like a typo for a second check and confuses readers. Simplify the guard so each branch reads plainly, with no change in behaviour.

Today, in `PushSurfVisibilityTask`, cases 1 and 2 and the default branch all test `!(surf.isFinishing() || surf.isFinishing())` before setting `surf.linkButton` to `View.VISIBLE`. The default branch is the one that handles action 3, which `PushSurfClickListener` posts. The two operands are identical calls, so the expression is the same as `!surf.isFinishing()`. The duplication invites the question of whether a different check, perhaps `isDestroyed()`, was meant. I could add such a check. That would change behaviour, though, and the goal here is only to remove noise. So I'm reducing each guard to the single negated call.

The three branches stay separate even though their bodies are now identical. Merging them is a separate cleanup and is not needed here. Case 0, and anything outside these hunks, is left alone. A test should confirm two things for each of actions 1, 2 and 3: the button becomes visible when the activity is not finishing, and its visibility is untouched when it is finishing.